The BS record screen asks for toggles and categories as though it were the default record type, so it may show settings that belong to another page. It should ask for its own page's toggles and categories, both when it refreshes and when the timestamp changes.

Right now BsFrag calls viewModel.refreshToggles(RecordType.DEFAULT) in its refresh path. When the timestamp field changes, it updates the timestamp model and then calls loadCategory(RecordType.DEFAULT, false). So this screen never names itself. Every lookup it makes falls through to the default, which probably leaves it with another page's toggles and category list. The fix is to pass the BS page identifier, app.model.PageNavigator.BS, at both call sites. That way the model keys its work on the page the user is actually on. I don't want to special-case BS inside the model, because the caller already knows which page it is.

This only works if refreshToggles and loadCategory accept the PageNavigator type, so I still need to check their signatures and every other caller. At the same time, the binding field changes from mViewModel to viewModel, and any code that reads the old name has to follow. The false flag to loadCategory stays as it is. A test should check that both calls reach the model with the BS page and not the default.